Tapping the search marker on the order list is supposed to open order search, but it still sends the stop-list navigation to the old `OrderSearchRoute` destination. That target is probably no longer what navigation resolves for the search screen, so the tap can fail or land in the wrong place. It should open the current order search destination again.

In the action handler's order-search branch, an `OrderSearchMarker` action casts `orderSearchViewModel.cache.stopListViewModel` to `StopListViewModel` and calls `navigateRoute(OrderSearchRoute.INSTANCE)`. The other branches are separate. `KeywordSuggestions` launches a `SearchAllOrdersTask` in the view-model scope, and `EmptySuggestionSource` has its own branch. My reading is that the search destination is now identified by the singleton `OrderSerializer.INSTANCE`, and `OrderSearchRoute` is the stale target. The name `OrderSerializer` for a route is unclear, but its `INSTANCE` is what I pass to `navigateRoute`. Other screens in this area also navigate through `cache.stopListViewModel.navigateRoute`, so that path stays the same.

The fix is to swap the import and the argument in that one call and leave the cast, the other branches and the coroutine launch untouched. Any other callers that still pass `OrderSearchRoute` need a look too, or they will drift out of step with this one. A test should dispatch an `OrderSearchMarker` and check that `navigateRoute` receives `OrderSerializer.INSTANCE`. It should also check that keyword suggestions still start a search rather than navigating.